The credit info screen's balance view does not fit the style and binder types that the rest of the credit screens use. The balance should still turn the error color when it is negative or cannot be loaded, and use the normal card color otherwise.

Today `CreditAmountView` extends `binder.StyledTextBinder`. Its `applyTextStyle` takes a `ui.TextStyle.Style` and picks the color through `ColorResources.getColor`. The style-to-color rule is simple: `ERROR` maps to `demo_round_view_background_normal`, and every other style, null included, maps to `text_head_card`. The credit presenter sets `ce.TextStyle.Style.ERROR` when no driver is signed in or the balance is below zero, and `NORMAL` otherwise. So the view has to take the `ce` style type, which means switching the base class to `yf.StyledTextBinder` and the style import to `ce.TextStyle`. I'll resolve the color with androidx `ContextCompat.getColor` instead of the `ColorResources` helper. That is the standard call and removes one dependency. The color mapping and its comment stay exactly as they are.

Other views that still import the old `binder`, `ui` or `res` packages probably need the same move; I still need to check that. A test should open the credit info activity and check the amount's text color in three cases: a negative balance, a non-negative balance, and no signed-in driver.